GetMarketingUserPreferencesResponse is declared as a Kotlin data class, unlike a plain Wire-style message. It should become an ordinary class that still supports copy with the same named, defaulted parameters, so existing callers and redaction-style copies that clear unknown fields keep working.

Right now the response is a data class whose constructor takes marketingSmsPreference and unknownFields. It already writes its own hashCode (the one ending in return result) and its own toString. So the data modifier mostly adds the generated copy and the componentN functions. Those generated members tie the public API to the constructor's shape, which is probably why a plain class is preferred. Adapters elsewhere are gaining redact overrides built on value.copy(unknownFields = ByteString.EMPTY). So this message has to keep a copy with the same parameter names and defaults. Dropping data without adding one would break those call sites.

I'll declare copy by hand. It takes marketingSmsPreference, which can be null, and unknownFields, and each defaults to the current value. A nullable preference must pass through unchanged. I still need to look for any destructuring of this type, because component1 and component2 go away. The class also needs its own equals now that data no longer supplies one; I should check the body for that. Tests should check three things: a no-argument copy equals the original, copying with an empty unknownFields keeps the preference and drops only the unknown bytes, and hashCode and toString still behave as before.